Robolectric tests that start the app through the shared host setup do not behave like a freshly launched phone. A screen counted as visible in an earlier test carries over into the next one. The simulated clock also sits far from the real date. Reminder tests need a clean process state and a phone clock showing today, so reminder days line up with real dates.

Right now `AppHost.prepare` only installs a WebView package before a test starts the app. It leaves `DhApp`'s static `started` counter alone. A JVM runs many tests, so the counter keeps whatever earlier starts left behind. The app can then believe a screen is already visible when, on a real phone, the process would be new. I reset that field to 0 through `ReflectionHelpers`, since it is a static that only a fresh process would zero.

The clock is the other gap. Robolectric's `ShadowSystem.currentTimeMillis` is probably well behind real time. The new reminder tests schedule a minute ahead of that clock, and the launch test stores a reminder 20 minutes in the past. Both need dates near today, and the plugin probably compares against today's date. I move `ShadowSystemClock` forward by the gap to `Instant.now()`. I clamp the gap at zero because the clock can only go forward, and this way no test hardcodes today's date.

Advancing the clock has a side effect. `Page.answer` currently times out against `System.currentTimeMillis`, which may now be shadowed, so it should be bounded by a count of tries instead. A test should check that the 20-minutes-past reminder is kept, and that reminders one minute ahead fire on time.